Three problems on the home screen need fixing. Leaving the screen can fail when it unbinds the background sync service. A finished or failed heart-rate load calls `refresh()` to advance the request queue, which the queue's own driver already does. The database backup is written to the root of shared external storage, which may be refused and leaves app data outside the app. The sync teardown should be reliable, a heart-rate load should only redraw the pages, and the backup should stay in the app's own data directory.

In teardown, `unbindService(bgSyncServiceConnection)` runs on the activity whenever `mSyncBackgroundService` is set. The bind for this connection probably goes through the application context. Android matches unbind calls to the context that made the bind, so an activity-level unbind can throw "service not registered". I will unbind through `getApplicationContext()`. I still need to check the bind call to confirm it uses that context. Otherwise I will just be moving the mismatch.

In `GetHeartRate`, the `finally` block calls `refresh()`, and the comment says this releases the queue. `ControlThread` appears to advance the queue itself, so calling `refresh()` here probably advances it a second time and may skip or reorder requests. What the load actually needs at the end is a redraw. I will post `mHandler.sendEmptyMessage(0)` in `finally` so the redraw happens even when loading throws. I will update the doc comment to say who owns the queue. I need to confirm that message 0 on `mHandler` triggers the page redraw. A test should pin down that a failing heart-rate load does not advance the queue and that the pages are still redrawn.

`saveDataBase` copies `chilinehealth.db` to `Environment.getExternalStorageDirectory()`. That needs storage permission and places the file outside the app. Writing the copy as `chilinehealth_copy.db` next to the original avoids both problems. It also keeps the hard-coded package path the method already uses. The result is still only logged, and callers still get nothing back. Anything that reads the old external copy will need a look, and the method's comment has to describe the new location.